Provider code throughout the project casts the results of injector lookups and getInstance helpers to types they already return, such as (SingletonScope) or (StatFsHelper). These casts add noise and may trigger redundant-cast warnings. They should go, with behaviour unchanged.

In Boolean_UseVideoCacheMethodAutoProvider, both computeUseVideoCache and provideUseVideoCache cast StatFsHelper.getInstance(...) to StatFsHelper. The singleton path casts injector.getInstance(SingletonScope.class) to SingletonScope. A class-keyed getInstance is probably generic, returning T for Class<T>, and StatFsHelper.getInstance probably already returns StatFsHelper. If so, these casts do nothing. I still need to confirm both signatures so that dropping a cast cannot change which overload of isVideoCacheEnabled is chosen, or break compilation.

I remove only casts that are provably redundant. I keep any cast where the declared return type is wider. For example, FbErrorReporterImpl.getInstance stays cast to FbErrorReporter in VideoPrefetcherMethodAutoProvider, so I leave that one alone. The same cleanup applies across the other providers and experiment classes that use this SingletonScope pattern. Scope entry and exit, the finally blocks and caching stay exactly as they are. Generated code has no behaviour to test here. A clean compile, and no new redundant-cast warnings, is the check.